The base binding class for the empower book screen has given its view fields clearer names. The title view is now titleBar, the second label is now phoneTextView, and several others are renamed too. EmpowerDetailBinding2 still refers to the old names titleView and labelTwo, so the module no longer compiles. The detail binding needs to use the new field names so the screen builds again. The behaviour must stay exactly the same: tags are cleared, the title bar gets its fixed title and label, and the phone number shows in the same view.

EmpowerDetailBinding2 extends EmpowerBookBinding. In its constructor it resets the layout tag on views inherited from the superclass, among them titleView, bottomLayout and labelTwo. In executeBindings, the 0x4 branch passes titleView to TitleView.bindViews with the fixed "授权修谱" title and the "授权历史" right label. The 0x6 branch sets the tel-phone string on labelTwo through TextViewBindingAdapter. The superclass now declares titleBar in place of titleView and phoneTextView in place of labelTwo, so those references no longer resolve.

The fix is a straight rename of the references to match the fields the superclass declares now. I don't want to add aliases or keep old names in the base class. That would leave two names for one view, and other bindings in the project are already moving to the renamed fields. In this file, only titleView and labelTwo touch inherited fields that were renamed. bottomLayout keeps its name. rootLayout, nameText and stateText are cast from the bindings array inside this class, so they are unaffected. The dirty-flag masks (0x4, 0x5, 0x6), the bindViews arguments and the text expressions all stay as they are.

One risk is worth checking. The superclass constructor assigns fields in order, and a comment there notes that a mismatch compiles silently. So the order of views passed up from this class should probably be checked against the renamed field list, to make sure phoneTextView really is the phone label and titleBar the title widget. Other subclasses of EmpowerBookBinding that use contentLayout, labelOne, refreshLayout, inputView, clearView, actionView or footerView will need the same treatment. A test should inflate the screen with an EmpowerDetailModel and check three things: the phone text appears in phoneTextView, the title bar shows "授权修谱" with "授权历史", and bottomLayout visibility follows the agreed flag.